The plugin screen's composable lambda file does not compile. It imports EmptyState and LabelText from a package path that does not resolve, and index 7's "no repositories" heading passes a parameter name that SectionTitle does not accept. The screen needs to build again, with the empty-repository title and its padding unchanged.

ComposableLambda switches on an index to produce pieces of the plugin screen. It reuses pluginInfoCardContent from app.ui.actions, which is now defined as a top-level value that renders the QR instruction text in white. The file currently imports EmptyState and LabelText from app.ui.components. Those imports probably no longer resolve, though gradientSurface still comes from that package. Case 7 calls SectionTitle with a title argument, but SectionTitle probably names that parameter text. I still need to check its signature.

I plan to import EmptyState from the components package. LabelText seems to be just a text label, so I will alias androidx.tv.material3.Text as LabelText. That keeps every call site the same and avoids creating a new wrapper composable. Text is already imported, so the alias sits beside it. I need to confirm that current LabelText callers only pass arguments Text accepts. Case 7 is a simple rename of title to text, keeping the plugin_no_repos string and the vertical lg padding. A test should check that the screen compiles and that case 7 still shows that heading with that padding.